When a face passes the liveness check but the login server rejects the uploaded photo, the face lock settings screen should leave the face lock switched off and end its loading state. Today the failure path does not reliably do this, so the switch and spinner can get stuck.

In SettingLockActivity, the face photo upload chain calls uploadFacePhoto(MucSdk.accessToken(), photoStr) and subscribes on Schedulers.io(). It never says where the results should arrive, so the McObserver callbacks, including report on failure, run on the io thread. Those callbacks probably touch views, such as the face switch and the loading dialog, and that should only happen on the main thread. A fix inside each callback, such as posting to a Handler or using runOnUiThread, is possible. Adding observeOn(AndroidSchedulers.mainThread()) to the chain is simpler and covers success and failure alike, so I choose that.

For the test, I move the shared setup into a helper that logs in, checks the face switch and confirms the password. A new test then passes a face, lets the upload fail, and waits for isLockFaceEnable to be false. It asserts that the switch is unchecked, the setting is off and the loading is no longer showing.